The search view model still declares its status flags and its two source accessors with the unclear type name r.p.f0, while the station table repository and state classes it works with use the standard lifecycle types. The code is hard to read, and the types need to line up with those neighbouring classes. The flags and accessors should be typed as ordinary mutable live data, with unchanged behaviour and initial values.

SearchViewModel holds four Boolean flags typed as r.p.f0<Boolean>, each starting at FALSE: onlineAvailable, searchStatus, cancelled and offlineAvailable. getMainSource returns repository.filteredOptions when offlineMode is set and repository.unfilteredOptions otherwise. getResults returns repository.locationResults when offline and repository.locationErrors when online. The repository class, StationTableViewModel2, now declares those fields as androidx.lifecycle.MutableLiveData. StationTableState moves to MediatorLiveData, MutableLiveData, Observer and androidx.arch.core.util.Function, and it passes getResults() and getMainSource() into r.b.a.i.i_2.P. So the r.p.f0 return types here have to become MutableLiveData too, or these accessors stop matching what they return and what their callers expect.

I write the fully qualified androidx.lifecycle.MutableLiveData at each declaration, the same way the fields were written before, so this file's imports stay as they are. Nothing about behaviour should change. Every flag still starts at FALSE, and the offlineMode branches keep their sources. Callers that use members such as n or a on these objects still need a look, to confirm they compile against the new declared types. A test should check that the four flags start as FALSE. It should also check that getMainSource yields filteredOptions offline and unfilteredOptions online, and that getResults yields locationResults offline and locationErrors online.